Powering the RFID module down is unreliable on some handsets. A HANDEHUOER_12 device never shuts the reader off, because power-down goes through a serial port that only HANDEHUOER_13 devices open. SENTER907 and the other SENTER shell-command models report success even when the shell command fails. Separately, several sysfs and control-file writes leave the file open when a write throws. Power-down should really turn the HANDEHUOER_12 reader off, and a failed step should return false, so callers can trust the boolean result. File handles should be released on every path.

The power-down switch has a fall-through I want to fix. The HANDEHUOER_12 label sits directly above HANDEHUOER_13 and HANDEHUOER_13_C0, so a HANDEHUOER_12 handset runs the code that acts on sSerialPort. Power-up for HANDEHUOER_12 does something else. It creates a com.BRMicro.SerialPort in mSerialport, calls zigbeepoweron and rfidPoweron, and switches to channel 12. The existing comment already notes that init_in does not set sSerialPort for this type. So power-down either fails on a null port or, if some earlier HANDEHUOER_13 use left a port open, acts on the wrong device. Power-down should mirror power-up and go through the same BRMicro object, so I will give HANDEHUOER_12 its own branch that calls mSerialport.rfidPoweroff(). It returns true on success and false if that call throws.

One edge case on that branch is a PowerDown call without a prior PowerUp. mSerialport is probably still null then, and the NullPointerException lands in the branch's catch and yields false. That is a fair answer, because nothing was powered on through that port. I am not making PowerDown open a new port just to switch it off.

The SENTER shell cases catch the IOException from CommunicateShell.postShellComm, print it, and still return true. The comment above the SENTER907 call says so openly, but it describes a defect, not a contract. The JIEBAO, CZ880 and XIANSHI cases already return false when their sysfs write fails, and the SENTER cases should match. I will return false from each of those three catch blocks and drop the comment, which would otherwise be wrong.

The file writes need work too. writeFile, the D37 current-control write, writeToScannerCtrlFile, the UART switch write, and the CZ880 and XIANSHI FileWriter blocks in both power directions all call close() only after a successful write. A throwing write leaks the descriptor. writeFile also hoists its stream variable outside the try for no gain. Try-with-resources fixes all of these with the least churn, and I prefer it to adding finally blocks with their own null checks and nested catches. An exception from close now reaches the same catch as a write failure. Every one of these catches is broad enough to take it: Exception in most places, IOException in the scanner-control and UART methods. Return values and logging stay as they are. The D37 write still only logs failures, as its comment states, and I am not widening that here.

On the test side, the existing case that powers a SENTER907 under Robolectric expects PowerDown to be true. The sysfs target does not exist there, so the shell command fails and the expectation has to flip to false, matching the PowerUp assertion beside it.

HANDEHUOER_12 belongs in the loop of types whose PowerUp and PowerDown both succeed off-device. That pins down that power-down goes through mSerialport and not sSerialPort. To make the test honest, it must first set the static sSerialPort to null by reflection. Otherwise a port left by another HANDEHUOER_13 test could make the old fall-through pass by accident. The JIEBAO, CZ880 and XIANSHI failure assertions still hold, and they now also exercise the try-with-resources paths.